Presenters still reach the network through scattered repository singletons and a `dataRepository` field on the app config, each with its own method names (getPersonnalInfo, cancelFollow, follow, getUserRoom and so on). The project is consolidating on one shared service with a single naming scheme. PersonInfoPresenter needs to move onto that shared service so follow/unfollow, profile, room and share calls all go through the same access point as the other presenters, and the old per-repository surface can be retired.

Today PersonInfoPresenter takes its repository from appConfig.dataRepository in the constructor. Each contract method hands one repository call to subscribe() along with a fixed subscriber: getPersonnalInfo, cancelFollow, follow, getUserRoom, getVoiceRoom and getSharePlat. Sibling presenters are moving to a shared service. FollowFragmentPresenter and VoiceCardPresenter now use appConfig.service, and CommidityPlayTypePresenter goes through RYApplication.getAppComponent().service. All of them call methods with the fetch/submit prefixes. Staying on the old field would leave this presenter tied to an access point that is going away.

The change is mechanical. I point dataRepository at appConfig.service and map each call to its counterpart on that service. The mapping is getPersonnalInfo to fetchPersonnalInfoByRequest, cancelFollow to submitUpdateFollow, follow to submitFollowByRequest, getUserRoom to fetchUserRoom, getVoiceRoom to fetchEnterVoiceRoom, and getSharePlat to fetchSharePlat. Apart from fetchPersonnalInfoByRequest, these are the same names the other presenters use for the same operations, so unfollow and follow stay consistent across screens. Subscribers do not change: RelationFollowSubscriber still handles the cancel path, RelationFollowAltSubscriber the follow path, and the others keep their current view or no-view arguments.

The main risk is a wrong mapping, especially swapping follow and unfollow. Other presenters pair submitUpdateFollow with unfollow, and I keep that pairing here. The declared type of dataRepository probably has to become the service type, and that still needs a check in BasePresenter or the field declaration. A test should confirm that each presenter method calls the expected service method with the same request or params. It should also confirm the result reaches the same subscriber as before, with cancelRelationFollow and relationFollow staying distinct.